When the Non-TOD action list request comes back unsuccessful, the screen fails silently. It either shows a generic Snackbar from a null body or shows nothing at all, so the user has no idea why no data appeared. A failed request should show its error message in an alert. An empty successful response should still show "NO DATA FOUND".

Right now the callback runs `response?.body()!!.isEmpty()` first. On an error response the body is null, so the `!!` throws. The catch then turns that into a Snackbar with an exception message, which doesn't tell the user anything useful. If the body is somehow non-null and the code reaches the else branch for a non-successful response, it hits an empty `if(response!!.isSuccessful){}` block and does nothing. Either way, the server's failure message never reaches the user.

I'll guard the empty check with `response?.isSuccessful == true`. That way only a successful, empty body shows "NO DATA FOUND", and the safe call avoids another `!!` on a nullable response. In the final else branch I'll replace the dead block with `AlertDialogUtils.showAlert(response?.message().toString(), requireContext())`. If `response` is null, this shows the string "null", which is acceptable here. I'm keeping the try/catch as the fallback for anything unexpected. A test should check three cases: an error response shows an alert with its message, an empty success shows "NO DATA FOUND", and a non-empty success still fills the adapter.